When the store sends a listing or purchase data that cannot be parsed as JSON, the error path should report a plain bad-response result with the existing message. Today it builds a throwaway exception object just to pull a result out of it.

Right now, in the inventory listing path and the purchase data path, a JSONException is turned into a result through a SensorException2. The code builds that exception with IABHELPER_BAD_RESPONSE, a message and the cause, only to call getError() on it. The exception is never thrown. It is just an awkward way to get an IabResult, and the name SensorException2 is unclear in a billing helper. I'd rather build an IabResult directly from the same code and message, "Bad listing from the store." and "Bad purchase data from the store.".

The one thing lost is the JSONException attached as a cause. Since the result exposes only a code and a message to callers, that probably doesn't matter, but it's worth checking whether getError() did anything more. The catch blocks for SensorException2 itself stay, as does e.getError(). A test should feed malformed JSON to each path and check that the result carries IABHELPER_BAD_RESPONSE and the matching message.